Several adapters and helpers cast values to types the compiler already knows, such as card objects, adapter items, headers and map lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In FlowListAdapter, the branches for BigPictureCard and BigVideoCard cast `card` to InfolineCard before calling setOnCardClickListener, getData and setData. The variable `card` is probably already typed as InfolineCard, so each cast is a no-op and only makes the rebind check, which compares getData().id with element.id, harder to read. I keep the explicit BigVideoCard cast for setCallback, since that method belongs to the subclass. The other casts on `card` go, and the logic and the rebind-only-on-different-id condition stay the same.

The same cleanup applies elsewhere: generic getItem, getHeader and map get calls in ColumnAdapter, ColumnFragment, FollowColumnFragment and TimelineDataController, a cast on retrieveData in AbstractCacheManager, and casts on findViewById and a list element in GlobalPhoneticAdapter. I still need to confirm each declared type matches so the code compiles without the casts. A compile check is the real test, and the existing tests should pass unchanged.